When the one-key login token request fails, nothing happens: the failure is only logged, and the user is stranded on the authorization page with no way forward. This happens after logging out in settings, and also on the splash and first-guide screens. Instead, the user should be sent on to phone-number login, the same as when pre-login fails.

In SettingActivity, SplashActivity and FirstGuideActivity, the onTokenFailureResult callback only calls RichLogUtil.e, so the user stays on the one-key login page. The pre-login failure path already sends people to LoginPhoneActivity, so that is the fallback I will reuse. In each callback I will call RichAuth.getInstance().closeOauthPage() and then ActivityUtil.next(..., LoginPhoneActivity.class, true). Closing the oauth page first matters, because otherwise it probably lingers above the phone login screen. While in these files I will also stop storing the token or openID as the user's mobile, use data.getMobile() from the server instead, and make the privacy nav text white on its blue background.

The test for the settings screen goes like this. Set the "rich.sim" property so one-key login starts, log out and confirm the dialog, then clear the property so that getting the token fails. Idle until an activity has started and assert that it is LoginPhoneActivity. The splash screen gets a matching test, plus a test that the stored mobile is FARMER_MOBILE.